The live watch room's end-screen fragment is added and removed through fragment-transaction calls with unclear one-letter names, as are several other screens. Readers cannot tell what each transaction does. These calls should use the plainly named transaction operations, with no change in behaviour.

Today `LiveWatchRoomSwitcher` clears `endFragment` by calling `p(it)` and then `h()` on a transaction. In the else branch of the end-screen code, it calls `add(R.id.endContainer, endFragment!!)?.h()`. The names `p` and `h` are unclear. Judging by how they are used, `p` removes the fragment and `h` finishes the transaction. The main page controller uses the same pattern: `n` paired with `hide`, `t` with `show`, `c` with `add`. I am changing those call sites too, so every screen names these operations the same way.

I will map `p` to `remove` and `h` to `commitAllowingStateLoss` rather than plain `commit`. This probably keeps the current tolerance for commits made after state is saved. Plain `commit` could throw in that case, for example when a live room ends while the activity is in the background.

The `?.` chain on `beginTransaction()` stays as it is, and so does the null reset of `endFragment`. A test should check two things. First, the end fragment is added to `endContainer` and later removed. Second, no exception occurs when the removal happens after `onSaveInstanceState`.